When the plugin runs, it reads the page files and main.css from the build output folder but writes the edited results back into src/main/webapp. A normal build therefore changes checked-in sources. Each file should be edited where it was read: build output files in the build output, and source files only when the plugin is set to work on the source tree. Large files must come back whole, with nothing cut off.

Two methods show the problem. The main.css import cleanup opens `main` for reading, but its writer goes to a new File built from `basePathCss + "main.css"`. `cambiarDeclaracionesEntornoArchivo` reads the given html `file` and writes to `basePath + file.getName()`. The comments in both say so: read from the target folder, write into the source folder and overwrite it. So every default build rewrites src/main/webapp, and the target copy is never updated.

The direct fix is to give the writer the same File the reader uses. I can't keep the streaming `FileReader` to do that, though. `new FileOutputStream(file, false)` truncates the file as soon as it opens, and the writer is created right after the first `readLine`. The BufferedReader only holds one buffer's worth of data, so a larger file would lose the rest of its content. I'll read the whole file into memory with `FileUtils.readFileToString` and wrap it in a `StringReader`. The line-by-line loop can then stay as it is, and the output file can be truncated safely. Creating a temp file and renaming it would also work, but these files are small, so that is more than needed.

The tests should check three things. First, a default build links the compressed CSS into index.html in the build output and leaves otra.html as it is. It should also remove only the processed imports from main.css there, and leave every file under src/main/webapp unchanged. Second, a run against the source tree, with an html file and main.css each given several hundred lines, must return both files whole with only the intended edits. Third, compressed.css should still come out as expected.